The ad listeners reach the owning handler's Android Handler through static getter helpers on PayHandler, and GdtAdapter has similar pass-through helpers. These wrappers add indirection and clutter. The listeners should use the handler directly, and the redundant static helpers should go away.

In NativeExpressLoadListener, once the first ad arrives and fewer than `count` are loaded, the code schedules the timeout `task` 200 ms later. When `count` equals `ads.size()` it cancels the task. Both calls go through `PayHandler.getHandler(outer)`, a static method that only returns `outer.handler`. NativeExpressLoadListener2 follows the same pattern through `this.payHandler`. Since the listener can read `outer.handler` directly, the static accessor is pointless. I am removing it, along with GdtAdapter's equivalent helpers: `getAdMap`, `getHandler`, `callBindNativeAdView` and `callUpdateDownloadButton`.

The behaviour has to stay identical. It must be the same Handler instance, with the same 200 ms delay and the same cancel on completion. I'll check that `handler` is visible from the listener classes, probably package-private or protected in the same package. Every caller of the removed GdtAdapter helpers needs to switch to direct access, or it won't compile. A test should pin down two things: the timeout still fires when too few ads arrive, and the callback is removed once all `count` ads have loaded.